When an ad with a click URL is playing, the "open website" dialog reappears every time the player's state changes. A single ad should produce the dialog only once. Otherwise users who dismiss it keep getting it again during the same ad, which is intrusive.

Right now onStateChanged in AdMediaController checks whether the current video is an AdVideo. It stores its click URL in the url field and calls showDialog whenever that URL is non-empty. That runs on every state change, so the dialog pops up again for an ad that has already shown it. The likely triggers are buffering, pause/resume, or any other transition the plugin is notified about.

I'll remember which video last triggered the dialog in a private AbstractVideo field and show the dialog only when the current video differs from it, comparing by identity. I considered checking whether `dialog` is already showing, but that doesn't help once the user dismisses it. A boolean flag would need resetting at ad boundaries. Tracking the video handles both cases: a new ad instance shows the dialog again, and the same instance never does. The url field still updates on every call that handles an ad, so the listener keeps reading the most recent URL. One edge case: if the same ad object is replayed later, it won't prompt again. A test should fire repeated state changes for one ad and assert a single showDialog, then switch to a different ad and assert a second one.